MainActivity carries a set of alias methods that exist only so other callers can use older names: showFiltersSheet, setLoading, toggleChargeFilter, selectNavItem and updateNav. Each simply forwards to the real method. The activity's surface should expose each action under one name, with callers using it directly and behaviour unchanged.

Today ToolbarClickListener switches on a case id. Cases 2 and 4 call showFiltersSheet, case 3 calls setLoading(true), and cases 6 and 7 call toggleChargeFilter with true or false. In MainActivity these are one-line forwards to showFilters, refreshData, and toggleChargeType (toggleChargeFilter's parameter is named dc). selectNavItem forwards to selectTab, and updateNav forwards to updateChips. A comment in MainActivity says the aliases exist for the listeners, the dashboard shortcuts and the startup task. The startup update check also calls setLoading(false) when the snapshot age is over 600 seconds. I'd rather point every caller at the real method and drop the aliases than keep two names for each action.

The boolean arguments have to stay exactly as they are. That means true for the toolbar refresh and false for the startup refresh, which is not forced, and true and false for the two charge types. Case 5 already calls updateChips directly. Every caller of the five aliases must be updated, or the build breaks. The dashboard shortcuts and any other listener that uses selectNavItem or updateNav probably need the same edit, and I still need to check them. A test should confirm that each toolbar case still triggers the same action with the same argument, and that startup refreshes only when the snapshot is older than 600 seconds.